The help bottom sheet's click handlers (tap-to-copy the order number, tapping a social contact) need to stay bound to the right parameters as the shared UI APIs around it change. The sheet should keep compiling and behave exactly as it does today.

Right now the sheet passes both handlers as trailing lambdas. One goes to `Modifier.clickableElement`, which copies `model.orderNumber` through `copyTextToClipboardAndShowToast`. The other goes to `SocialContactsRow`, which opens the link with `R.string.error_browser` and then reports `it.type` to `onSocialNetworkClick`. Trailing-lambda syntax only binds to a function's last parameter. Alongside this work the shared components are gaining parameters and overloads, so these two functions probably no longer take the click handler last, or an overload makes the trailing form resolve badly. I still need to confirm that for each signature. Passing the lambda positionally inside the parentheses pins it to the same parameter it fills today. A named argument would also work, but it ties the call to a parameter name I haven't checked.

Behaviour must not move. Tapping the text copies the order number. A social tap opens the link first and only then calls the callback. A null `socialNetworks` draws no row, while an empty list still yields an empty row. Other callers of `clickableElement` and `SocialContactsRow` probably need the same treatment, which is worth a project-wide look. A UI test should check two things. Tapping the message copies the order number. A social tap opens the link and then delivers the correct type to the callback, in that order.